Reading a powered block with the "Sense Energy" spell scroll only ever says "This block provides power." for an arcane generator. Every other powered block is reported as unpowered even when it supplies power. The message should reflect what the block actually provides, so players can trust the scroll on any powered block.

Today, when a player right-clicks holding a scroll whose `SpellScrollName()` is "Sense Energy", `PoweredBlock` fetches the tile entity at the position with `world.q(x, y, z)`. It answers "provides power" only if that entity is a `TileEntityArcaneGenerator` whose `providesPower()` returns true. So the base class is tied to one specific tile entity. Any other block extending it falls into "does not provide power", whatever it really does. The block already has its own power query, `c(world, x, y, z, side)`, and it is the natural thing to ask.

I'll call `c(world, x, y, z, 0)` instead. That lets each block's override decide, and it drops the dependency on the generator class and the `any` import. Side 0 is fixed, so a block that powers only some sides could still read as unpowered; I should check the existing overrides against that. The generator's block probably needs an override of `c` that consults `providesPower()` so its behaviour doesn't regress. A test should cover an active generator, an inactive generator, and a non-generator powered block.